This compose lambda still types its modifiers with the app.modifier Modifier and ModifierCompanion classes. Neighbouring screens such as the calendar picker, calendar list, task screen and main screen content are moving to a single modifier type. This file should do the same so the project uses one modifier representation throughout and builds cleanly. What the user sees must not change: both branches still show a button with weight 1.0, primary and onPrimary colours, and the edit-icon behaviour for non-zero kinds.

Today invoke reads kind, takes ModifierCompanion.INSTANCE as the base modifier, and passes it through LocalContext.weight with 1.0f to get a Modifier. It hands that to ButtonHelper.button along with colours built from the ColorScheme's primary and onPrimary, which are read through composer.consume on every pass. Any non-zero kind builds LaunchActions with kind 1 and the edit icon. Both branches follow the same pattern with their own remembered Action. The only thing tying this file to the app.modifier types is the two imports and the three declarations that use them.

The related screens already use r1.o_2.a as the empty modifier and r1.r_2 as the modifier type. So I'll make the base value r1.o_2.a and type weight and weight2 as r1.r_2, and drop the two app.modifier imports. Those names are unclear, but they are what the rest of the code now uses. I could keep the wrapper types and convert at each call, but that leaves two modifier representations side by side and adds conversions the other screens don't need. I still need to confirm that LocalContext.weight takes r1.o_2 and returns r1.r_2, and that ButtonHelper.button's second parameter accepts r1.r_2.

The changes are only to types and to the base modifier value. The weight value, the colour lookups, the remembered actions and the button call's flags (805306416, 492) stay exactly as they are. A test should pin that kind 0 and a non-zero kind each render a single weighted button with primary and onPrimary colours. It should also show that the non-zero path still uses the edit-icon action. Beyond that, the file must compile with no remaining references to the app.modifier types.